The bean registration for QoS testers does not line up with the shared registration helpers. They expect the bean store to be passed in, but this function calls them as if it were their receiver. QoS tester sessions need the same beans as before, registered in the same order, through the existing helpers.

`registerQosTesterBeans` is an extension on `BeanStore`. It calls `registerTimespanKeeper()`, `registerErrorFunnelBean(dnaConfiguration)`, `registerSystemBean()` and the others with no store argument, as if they were extensions too. At least `registerSystemBean(beanStore: BeanStore)` and `registerErrorFunnelBean(beanStore, dnaConfiguration)` are plain top-level functions that take the store as their first parameter. The others are probably the same, and I still need to check `registerTimespanKeeper`, `registerCpuObserver`, `registerVpnBean` and `registerNetworkBean`. I could turn them all into extensions instead. But `registerDnaBeans` already calls helpers like `registerSessionInformationBean(beanStore, dnaConfiguration)` in that style, so changing signatures would ripple through other call sites. Passing `this` explicitly keeps the change local.

`registerMediaBeans` and `registerQosReporterBean` are called as extensions elsewhere (`beanStore.registerMediaBeans(...)`), so their calls here stay as they are. The call order must stay fixed, because the comment says the media beans need the `TimespanKeeper` registered first. A test should run `registerQosTesterBeans` on a store that has an Android context and check that the expected beans, such as the `TimespanKeeper` and `ErrorInteractor`, end up registered. It should also confirm that `registerSystemBean` still throws when no Android context exists.